The request-parameter container in oauth.signpost.c is named a_2, which says nothing about what it is. Every POST and GET request class refers to it in getBodyParams, getQueryParams and buildEntity signatures. The type should have a descriptive name so the request code reads clearly and is easier to maintain.

Today RemindSettingRequest imports oauth.signpost.c.a_2 and uses it as the return type of getBodyParams and as the params argument of buildEntity. The class is a key/value holder: other request classes call put on it, and ChainedRequest iterates its keySet and calls getAsQueryString. The name a_2 is unclear and hides that role, so I am giving it the name RequestParameters. A type alias or wrapper subclass would leave two names for one concept, so a plain rename is cleaner.

Because these methods override declarations in ChainedRequest, PostRequest and GetRequest, the rename has to land everywhere at once. That covers the base classes, and every subclass that overrides getBodyParams, getQueryParams or buildEntity or constructs the type, such as AccessTokenRequest and UpdateSignRequest. Otherwise the overrides stop matching and the build breaks. RemindSettingRequest behaves the same afterwards: getBodyParams still returns null, and buildEntity still starts from a fresh list of NameValuePair. No new test is needed beyond a clean compile and the existing request tests still passing.